Stats requests send start and end timestamps that end in a literal 'Z' but are written in the device's local time zone. On any device not on UTC the query window is shifted by the local offset. Timestamps should be real UTC so the server gets the range the caller meant.

In StatsRemoteDataSource the start and end dates come from Calendar objects and are formatted with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quoted Z is plain text, and the SimpleDateFormat keeps the JVM default time zone. So the wall-clock fields are local time, yet the string claims to be UTC. The existing comment even says the values are not converted to UTC. A server that reads the Z as UTC sees a window shifted by the device's offset, and that shift changes with the offset in effect at each instant across DST changes.

The smallest fix is to set the formatter's time zone to UTC and keep the pattern. The server probably expects exactly this shape, and the formatter is still created per call for thread safety, so no shared mutable state is added. I also rewrite the comment to match. A test should set a non-UTC default time zone and check that a known instant formats to the matching UTC string with the trailing Z.